The "标签块" (tag block) layout no longer fits the current view framework. It is still written against the old context object, lifecycle method names and callback type that the other layouts have since moved away from. Its sibling layouts, "线性面板" and "搜索面板", are being moved to the shared data holder and lifecycle in the same pass. A page config that asks for type "标签块" cannot be built at the moment. It should build and load like any other registered view again, with the same behaviour as before: one row per "表项" entry, and each row's child view loaded in order.

Right now QvBiaoQianKuai takes a MkvContext and reads state from `mkv.run`. It writes the "界面" variable with `setVar` and reads it back through `vars`. It overrides `loadData`, `buildLayout` and `bindRecord`, and runs its work through `requestPage` and `runPageActions` with an `MKV.LoadCallback` whose `onResult` takes `okhttp3.u_2`. It is unclear what that type is, but it is not what the other MKV views now use. They override `onInit` and `ininRecord`, implement `onLoad` as the entry point of the loading chain, call `load` and `startParser2` with `MKV.ParseCallback`, and take an `okhttp3.Headers` response. Because of this mismatch the class cannot satisfy MKV, and QvUtils has no working "标签块" case.

I'll port the class to the same shape as QvXianXingMianBan instead of adding an adapter around the old context. The constructor takes an `MKDataHolder`, so it matches what `QvUtils.createView` passes as `holder`. Every `mkv.run` becomes `mkv.data`, with `putVariable` and `variables["界面"]` in place of `setVar` and `vars`. The lifecycle overrides get renamed to `onLoad`, `onInit` and `ininRecord`. The spelling of `ininRecord` is unclear, but it is the name the interface uses, so I keep it. I also add the members the interface now seems to require, the same way the linear panel does: `record` as null, `typeName` returning "标签块", `v()` returning itself, and empty `onAddView` and `onInitView`. The unused FunctionCall import and the MkvContext import go away.

The behaviour has to stay the same. `onLoad` still returns at once without reporting progress when there is no "数据" array. "索引" is still written before each child is built, so it matches the entry's position. A row whose child view cannot be created is still dropped. `onInit` still puts "属性" into "界面" before the "界面操作" run and reads "视图" back afterwards. Children still load one after another through `loadChildren`. The next row starts only when the current child reports 100, and the call is re-posted to the main thread when it comes from another thread. Nested children get `onInit(true)` where they used to get `buildLayout(true)`. That is the same flag under the new name.

The rules are easy to break without noticing. The "onInit before onLoad" ordering in the class doc must keep holding, because `onLoad` depends on `mRoot` and `viewName`. If a child never reports 100, the chain still stops there. I don't want to change that during a port. I'll update the comments that mention the old method names so they stay accurate.

Beyond this class, QvUtils needs the "标签块" branch and the imports for the three panels, so the type string maps to this constructor. QvSouSuoMianBan and QvXianXingMianBan move to the same holder in the same pass. I should check that any other code that builds QvBiaoQianKuai directly with a MkvContext is updated, and that `startParser2` and `load` on MKV behave the way `runPageActions` and `requestPage` did. That part I am inferring, and it still needs a look.

A test should create the view through `QvUtils.createView` with type "标签块" and check that it returns a QvBiaoQianKuai whose `typeName` is "标签块". It should then call `onInit`, with a "属性" that contains "视图", and check that `viewName` comes out right. After that, `onLoad` with a "数据" array whose result has several "表项" entries should build one row per entry that has a creatable child. The progress callback should reach 100 only after every child has reported 100. Another case should cover a config with no "数据": `onLoad` returns without calling the callback.